On the fans list, tapping the "已关注" button on a fan I don't follow back crashes the app. The follow list works because it registers a cancel callback; the fans list never does. The tap should simply do nothing there instead of crashing.

FansFollowAdapter resets the follow button's click listener on every bind. The listener reads the button text and calls callBack.cancle(position) when the text is "已关注". The comment says getCallBack must be called before the first tap. The fans list never calls it, so callBack stays null. A fan who isn't followed back shows "已关注", and tapping it dereferences null and crashes. Mutual follows carry a different label, so they already do nothing on tap.

I could make the fans list register a no-op callback. But every future user of the adapter would then have to know to do that. Guarding inside the adapter is cheaper: the click proceeds only when callBack is non-null and the label matches. The comment should say that taps do nothing until getCallBack is called, and that the fans list never calls it. The text-based check itself stays as it is. For the test, I'll add a fan who isn't followed back, open the fans tab and tap "已关注". Then I'll assert the list still shows that fan, which proves no crash and no removal.